The cover activity has collected readability debt. The settings-dialog labels sit in fields named tx1, tx2, tx3, tx4 and tx6, which say nothing about which label each one holds. The public method for returning to the default page is misspelled as showDefualPage. The Bluetooth message handler switches on a bare literal 1 instead of the named message code, and a comment has to explain that mapping. There are also a few fields that nothing appears to use. Please tidy this up so the class reads clearly, without changing any behaviour.

Right now CoverActivity declares five TextView fields, tx1, tx2, tx3, tx4 and tx6, and fills them in onCreate from R.id.server_address_label, server_address_label_backup, connect_timeout, device_number and yuyan. The settings button's onClick then resets their text from string resources. The numbering is meaningless, and the jump from 4 to 6 suggests a label was dropped at some point. Anyone reading the onClick has to scroll back to the findViewById calls to learn what each field is. I want to give each one a name that says what it holds: mServerAddressLabel, mServerAddressBackupLabel, mServerTimeOutLabel, mDeviceNumberLabel and mLanguageLabel. The m prefix matches the other members nearby, such as mDownloadBtn and mInterfacePage. The resource IDs stay untouched, because they belong to the layout and renaming them would widen the change.

The handler mhandler switches on msg.what, and its outer case uses the literal 1. The constant MESSAGE_STATE_CHANGE = 1 already exists in the class, which is exactly why the Javadoc above the constants has to explain that "case 1" means MESSAGE_STATE_CHANGE. Using the constant in the case label means that explanation is no longer needed, so I'll shorten the comment to say only that the handler switches on MESSAGE_STATE_CHANGE. The inner switch on msg.arg1 uses case 6 and other literals, but there are no named constants for those states here. Inventing names for them would mean guessing what they mean, so I'm leaving them as they are. Since the constant is a compile-time static final int, a case label can use it and the dispatch stays identical.

showDefualPage is a public method, and I'm renaming it to showDefaultPage. The reset-data dialog calls it from inside the class, and that call changes along with it. Because the method is public, other classes could call it too. I still need to search the project for callers outside this file; if any exist they must be updated, or the build breaks. I expect none, but I'll confirm that rather than assume it.

Three fields look dead: the static Handler mHandler, the BlueToothService mBTService, and the int i = 1. mHandler is easy to confuse with the instance field mhandler that actually does the work. Before removing them I'll check the whole class for any read or write, including inner classes and anonymous listeners, and check whether another class reaches them. mBTService and mHandler are private, so only this class matters for them. The field i is package-private, so something else in the same package could touch it, and I need to check that specifically. If any of these turns out to be used, it stays. If the BlueToothService import becomes unused after the removal, I'll drop it as well.

I'm choosing renames over larger restructuring on purpose. One could argue for replacing the fields with a small view-holder, or for moving the label-reset code into its own method. That is a different refactor, and it would make a behaviour-neutral cleanup harder to review. Renaming keeps every findViewById and setText call in the same place and in the same order.

No behaviour should change. The best check is that the project compiles, which catches any missed rename or stray reference. After that, a quick manual run through three paths should confirm nothing moved: opening the settings dialog should still show all five labels with their text, resetting data should still land on the default page, and a Bluetooth state-change message should still reach the same branch.